The erase-screen tests check only that erasing clears pixels on the in-memory bitmap. Nothing checks what happens when the user taps Done. Two paths are untested: writing the erased image to the cache file that the edit screen reads back, and the plain erase activity's Done, which should finish with a success result, return the saved photo, and update the shared current bitmap. If either path broke, users would lose their erasing without any test failing. The suite should pin down that Done hands back the erased picture on both screens.

The test class already drives the erase screens without their layouts. Each activity throws Resources.NotFoundException on create, so the test grabs the half-built instance and hands it a view and bitmap by hand. The mask-editor test erases through the mask canvas and checks alpha on the working bitmap. Then it stops. The final step, where the result is written and handed back, is never exercised. Today the only mention of the plain EraseActivity is a bare assertThrows on create, tucked into eraseCanvasErasesUndoesRedoesAutoErasesAndLassos.

For the mask editor, Done probably goes through EraseRunnable with the working bitmap and the screen. My understanding is that it writes erased_image.png into the cache directory, and EditActivity reads that file back for request 108. I'll run that runnable synchronously right after the existing pixel checks. Then I decode the file and assert that the erased spot at (5, 5) has alpha 0 and the kept colour at (24, 24) still has alpha 255. That proves the saved file matches the on-screen result, not just that some file was written.

For the plain erase screen I'll write a separate test. I build the controller and expect the create call to throw for the hidden layout, which replaces the stray assertThrows in the canvas test. I give the screen a DrawingView with the photo and set MODE_ERASE. Then I drag a touch horizontally from x 3 to x 30 at y 40 so that (10, 40) sits squarely under the stroke. Running EraseTask2 with what I believe is its Done code, 11, directly avoids threading issues. The assertions should check a result code of RESULT_OK, that isFinishing is true, and that the result intent's data path decodes to a bitmap with alpha 0 at (10, 40). They should also check that AppState.currentBitmap carries the same erasure, because other screens probably read that shared state rather than the file. I'm assuming the brush radius covers y 40 from the stroke. The crop-erase test uses similar touch helpers, so that seems reasonable, but I still need to confirm the default stroke width in DrawingView.

Both code paths run directly rather than through an executor, which keeps the tests deterministic under Robolectric's paused looper. The only other edit is to the canvas test. Its EraseActivity assertion moves into the new test, and its remaining assertion gets a comment explaining why create throws there. I need new imports for assertTrue, BitmapFactory, File, AppState, EraseRunnable and EraseTask2.

What these tests should pin down is behaviour, not internals. The file a downstream screen reads must contain the erased pixels, and the returned Uri must point at a decodable image with the erasure. The result must be OK, and the screen must close. I'll keep one untouched-pixel check on the mask path so a wholesale clear doesn't pass.